The startup task that configures Vert.x core builds three empty lists under the meaningless names firstList, secondList and thirdList. It then casts each one to List when passing it to configureVertx. A reader cannot tell which list belongs to which parameter, and the casts add noise. The lists should be named for what they carry and passed without the redundant casts. Behaviour must not change.

Today the task creates three raw ArrayLists, each passed to vertxCoreRecorder.configureVertx with an explicit (List) cast. An ArrayList is already a List, so the casts do nothing. Their only effect is that java.util.List has to be imported. Going by their argument positions, the lists are the customizers, the Vert.x service providers and the verticle factories, so I'll name them that way: customizers, vertxServiceProviders, verticleFactories. I'm keeping the argument order exactly as it is. I'm also keeping the lists as raw ArrayList and not typing them generically, because the comment says they stay empty. Adding generics would mean picking element types I'd need to check against the recorder signature, and that goes beyond a readability cleanup. Once the casts are gone, the List import is unused and can go.

Nothing else in the task changes. The values still come from "proxykey44" and the shutdown context, the result still goes under "proxykey49", and the deploy-ordering comments stay true. The sibling tasks get the same treatment: VertxProcessor's build has the same casts and generic names, and VertxCoreProcessor's createVertxContextHandlers has similar casts, so I'm cleaning them up as well. There is no behaviour to test. The check is that everything compiles and the app still starts, with configureVertx receiving three empty lists in the same order.